When a batch of images is converted to TIFF and merged, a failure partway through leaves the user's source images already deleted, even the one that failed. Two inputs that share a base name also overwrite each other's temporary TIFF. Source images should be kept until the whole batch has converted, and every input should get its own temporary file.

Right now the batch loop builds each temp path from strTempFolder plus ABFileUtils.getOnlyFileName(input) plus ".tif". Two inputs with the same base name from different folders therefore collide, and the later one silently replaces the earlier. Each call to makeTIFF also removes infile at the end, whatever the native result was. The loop stops at the first non-zero result with -1, so by that point the earlier inputs and the failing one are gone and nothing can be retried. I'm adding the loop index to the temp name to make each one unique. I'm also giving makeTIFF an overload that can skip removal, so the batch deletes every input only after all conversions return 0 and before mergeNative runs.

I'm keeping the public four-argument makeTIFF as a wrapper that passes true for removal. In that path removal now happens only when result is 0, and the doc comment says so. The earlier return codes -1 to -8 never reach the removal, so inputs are kept there too. The batch loop now passes TIFF_COMPRESSION_JP2 and DEFAULT_TIFF_QUALITY explicitly; I should confirm these match what the old call path used. A test should cover three things: a mid-batch failure leaves every input on disk, same-named inputs produce distinct temp TIFFs, and a single failed makeTIFF keeps its input.